A program that uses the native JMS adapter does not exit on its own unless every adapter it creates is explicitly closed. The SUC wraparound flow, for example, never closes its adapter, so its test program hangs after finishing its work and has to be killed. The adapter should leave no open broker connection, and no thread that keeps the JVM alive, between operations. A forgotten close must not stop the process from ending. Sending and receiving must work as they do today, and a broker that cannot be reached must still fail at construction.

Right now the EpicNativeAdapter constructor builds an ActiveMQConnectionFactory, opens a QueueConnection, creates one QueueSession and starts the connection. It keeps that connection and session for the adapter's whole life. Every send, receiveMsg and sendRequestResponse creates a sender or receiver on that shared session and closes only that sender or receiver afterwards. Only close() closes the connection. An open ActiveMQ connection keeps its transport thread running, and that thread is probably non-daemon, so any caller that forgets close() leaves the JVM unable to exit after main returns. The wraparound flow is such a caller.

One option is to keep the long-lived connection and make the JVM exit anyway, with a shutdown hook, a finalizer, or a daemon setting on the transport. A shutdown hook does not help, because hooks only run once the JVM is already exiting, and the live thread is what stops that. Daemon transport threads depend on broker-URL options I would have to check, and they could cut off an in-flight send. Instead I will keep only the factory as state. Each operation opens its own connection, uses it, and closes it in a finally block. Then an unclosed adapter holds nothing, and the thread problem goes away by construction. The cost is one connection per operation, which is acceptable for how this adapter is used.

The constructor should still report an unreachable broker as early as it does now. So it creates the factory, opens one queue connection and closes it at once. A JMSException there still goes to the existing catch and becomes the same AdapterException. close() then just drops the factory. send checks for a null factory where it used to check for a null session, so the "adapter is closed" AQM0002 error still fires after close. receiveMsg on a closed adapter I leave as it is and may look at later.

In send I open a connection, create a non-transacted AUTO_ACKNOWLEDGE session, and send the formatted message through a sender. I don't start the connection, since producing does not need it. When the queue name is a list of destinations, send already recurses per destination, so each destination gets its own short connection. For receiving, in receiveMsg and the reply half of sendRequestResponse, the connection must be started or receive(WAIT_MILLIS) would never deliver anything. The receiver keeps the JMSCorrelationID selector on the unique message ID. The request is sent and its connection closed before the reply connection opens. The reply waits on the queue in the meantime, so the selector still finds it, just as it did when the receiver was made after the send. Closing the whole connection in finally also closes its session and consumer. I replace closeReceiver with a helper that closes a QueueConnection and ignores the JMSException, as the old helpers did.

The class comment should state the new contract. Each send and receive opens and closes its own connection, an adapter nobody closes holds no connection or transport thread, and the constructor only checks that the broker can be reached.

The test has to show that the process really ends, which an in-JVM test cannot do. I will launch UserRegWraparoundTest in a second JVM with a SYNC_PERSONNEL_003 file. It gets the same class path, plus any URLs from a URLClassLoader, and the epic.jms.url and epic.ldap.url properties. The test waits up to 60 seconds and asserts that the process ended and exited with 0. A fresh adapter then reads from SUR and checks that the message's source logical ID is SUC, so the flow did its work as well as terminate.